The bottom tab bar in the effect bottom dialog is disconnected from the actual menu entries. Its tab count comes from a global head-count config, and its names and icons come from the store's resource adapter. If that adapter is missing, the bar stays empty, and the tabs can disagree with the wrapped entries the dialog already holds. Tapping a tab sends a generic dialog-state event and does not open that entry's own panel.

Each tab should come from its menu entry: its name, icon, enabled state and field. Tapping a tab should open that entry's panel directly.

Today `bottomItems` loops over `EffectConfigUtils.getEffectBottomHeadCount()`. The title is chosen by index: index 0 gets `R.string.ov` in Default beauty mode and `R.string.aq` otherwise, and every other index shares `R.string.ps`. Items are added only inside `bottomParams?.owner?.store?.getResourceAdapter()?.run`, which supplies the field name and icon, so a null store or adapter leaves the list empty. The click listener already indexes `this[position]` into `effectItems` and passes it to `setOnDialogStateChanged(owner, true, …)`. So the tabs come from one source and the click target from another, and nothing ties their counts or order together.

My plan is to make `effectItems` the single source. The count becomes `effectItems?.size ?: 0`, and each wrapper supplies `name`, `iconResId`, `handler.isEnable()` and `sbField`. The one mode-specific rule stays: index 0 in Default beauty mode still shows `R.string.ov`. The `aq`/`ps` titles go away because each entry carries its own name. Inside the loop I use `effectItems!!`. That is fine because the count is zero whenever the list is null, but it still reads the property again on every iteration after reading it for the count, so I need to check that nothing reassigns `effectItems` while the lazy initialiser runs. `EffectBottomItem` gets a trailing empty lambda. I still need to confirm which parameter that fills and that a no-op is acceptable there.

For clicks, I considered keeping the route through the UI event controller, but that pushes a generic "show" flag through the owner and store, and it silently does nothing when the store is null. The wrapper's handler already knows how to show its own panel, so I call `handler.accepts(PanelShowParams(parentFragmentManager, reloadIfDataUnready))` directly. That adds the `PanelShowParams` import. Passing `reloadIfDataUnready` fits the new status-waiting helper in `EffectConfigUtils`, which shows a load-failed toast if the reload still does not make the data usable. Clearing the red point and re-binding the row stay as they are.

Tests should check that the number of bottom items equals `effectItems.size`, and that the list is empty when `effectItems` is null. They should check that index 0's title depends on Default beauty mode while other tabs use the wrapper name. Each item should carry the wrapper's icon, field and enabled flag. A tap at position N should reach the Nth wrapper's handler with the fragment manager and the reload flag, and should still clear a selected red point.